Deployment units built by the test helpers do not match a server after boot: there, the EE subsystem's component install processor already exists before any deployment starts. The coming view-refresh test, which rebuilds a view's interceptors after class changes, needs that post-boot state to be faithful.

Today `Deployments.unit` reflectively constructs `RootDeploymentUnitService` and hands back a top-level unit with the module and EE module description attached. Nothing in that path ever touches `ComponentInstallProcessor`. In a real server the EE subsystem instantiates it during boot, so anything the plugin ties to that class, probably its loading or construction, has already happened before a deployment runs. In the tests it never happens. The view refresh behaviour I want to cover in `ViewRefreshTest` likely depends on that hook.

I could create the processor only inside the new test. But `unit` already promises to give "a top-level unit as RootDeploymentUnitService creates it", so I construct a `ComponentInstallProcessor` at the start of `unit` and update its javadoc. That way every test gets the post-boot state. Since `unit` may be called several times, I still need to check that the hook tolerates repeated construction.

The test should pin down two things. After the bean or view class changes, the view configurators run again and the view service takes the new interceptor chains, which shows up as a higher run number in greet's answer. Without a change, nothing is rebuilt.